Page1 constructs its interstitial and banner ad requests by passing an AdRequest.Builder straight to an AdRequest constructor. This probably fails to compile against the current Mobile Ads SDK, or depends on an API apps shouldn't call. Ad requests should be created the supported way so the page builds and ads still load.

In Page1 there are two places that create a fresh AdRequest.Builder with no options and then hand it to new AdRequest(adRequestBuilder): the interstitial setup that feeds InterstitialAd.load, and loadBanner. Wrapping the builder in a constructor bypasses the builder pattern. In the SDK version the project probably targets, that constructor is likely not meant for apps, which would explain a build break. The fix is to call build() on the builder in both places. That is the documented route and gives an equivalent request, since no options are set, so load behaviour and the callbacks should not change.

I'm keeping the builder as a local variable rather than inlining new AdRequest.Builder().build(). That leaves room to add options later. Other activities probably construct requests the same way, and those still need a look. The check is a clean compile plus an interstitial and banner that still load on this page.